The location singleton in com.uu.uunavi.biz.listener has a meaningless name, LocationManager2. It doesn't say that it wraps AMap location, and it is easy to confuse with Android's own LocationManager. It should be renamed to something that names the AMap provider. Every caller, including the bus and walk route detail screens, navigation and startup ads, should refer to it by that name. Behaviour must stay exactly the same.

Right now RouteBusDetailMapActivity imports LocationManager2 and calls getInstance().getLastLocation() in two dialog handlers. The first checks for a non-null last fix before setting up a new guide from the secondary plan. The second creates a RouteCalculator and recalculates only when the returned AMapLocation is non-null. The class itself is fine. Only its name is the problem: "2" suggests a leftover second version and doesn't mention AMap.

I'll rename the class to AMapLocationManager and update every reference mechanically: the imports, the two calls here, and the other callers. Those include NaviActivity (which uses the fully qualified name), StartupAdManager, DesignatedDrivingActivity, RouteSelectPoiActivity, SearchResultActivity and its javadoc, DiagnoseGpsActivity (which also calls getProvider()), OfflineMapCityListLayout and RouteWalkDetailMapActivity. I'm not adding a deprecated alias, because a second entry point to the same singleton would bring back the ambiguity this rename is meant to remove.

The null checks and fallback order stay as they are, so a missing last fix still leaves the route untouched. I still need to look for reflective or string-based references, manifest entries and ProGuard rules. No new test is needed. A full build plus the existing route and navigation flows should be enough to show nothing else changed.